Several coroutine-to-Rx bridges, including the headphones onboarding branch in OnboardingRouter, get their dispatcher from a project-local holder, Main.DISPATCHER, instead of the standard kotlinx Dispatchers accessor. That holder's role is unclear, and call sites disagree on which alias to use. The token refresh work should run on the library's default dispatcher, named directly, like the other bridges.

In the headphones branch, OnboardingRouter logs the event and then merges two completables: the one from PlayerComposer.createCompletable wrapping a TokenRefreshCoroutine, and the one from the binder's CompletableFactory listener. It then emits HeadphonesDone. The coroutine's context is currently Main.DISPATCHER. Elsewhere that same holder is assigned to a DefaultDispatcher-typed variable, so it is probably already the default dispatcher under another name. I'll pass Dispatchers.getDefault() here instead and add the kotlinx import. I won't introduce another local alias: the point is to drop indirection, not relocate it.

The same substitution goes into the sibling call sites that use Main.DISPATCHER, Main.dispatcher or Main.DEFAULT. Places that pass Schedulers2.INSTANCE as a bare context get EmptyCoroutineContext.INSTANCE instead. I still need to check whether any other references to those holders remain before the holders can go. The ordering must not change: HeadphonesDone still follows completion of the merged pair. A test should check that HeadphonesDone arrives only after both completables finish, and that an error from either one propagates instead of emitting HeadphonesDone.